In the glowshroom shallow biome, the placed feature meant to scatter cactus patches points at the same vegetation feature as the sugar cane patch. So no cacti appear, and sugar cane is placed twice. The cactus patch should actually generate cacti.

Right now two VEGETAL_DECORATION entries are registered through PlacementUtils.m_206509_. One is "endertechinf:patch_sugar_cane_glowshroom_biome_shallow" and the other is "endertechinf:patch_cactus_glowshroom_biome_shallow". Both point at VegetationFeatures.f_195191_. Their placement lists are identical: rarity 4, in-square, the same heightmap modifier, and the biome filter. In effect the cactus entry is a second sugar cane patch, which looks like a copy-paste slip. The fix is to point the cactus entry at VegetationFeatures.f_195190_, which is probably the vanilla cactus patch configured feature. I leave the placement modifiers and name unchanged so rarity and placement stay as they are.

I could define a custom cactus feature, but the vanilla one fits, and the sugar cane entry already reuses vanilla. A quick check is worthwhile: cacti need sand, so whether they actually show up depends on the biome's surface. A test or manual look should confirm that the cactus placed feature resolves to the cactus configured feature, and that sugar cane is still present.